Saving a drawing renders the board view into a bitmap from a background thread. Android views are meant to be drawn only on the UI thread. The saved image should come from the board as it looks at the moment of the click. Writing the file should still stay off the UI thread.

Today `clickSaveImage` checks that the draw list is non-empty and starts a new `Thread`. Inside that thread it calls `viewToBitmap(zoomLayout)` and hands the result straight to `FileUtil.SaveImage`. Rendering `zoomLayout` there touches the view hierarchy off the UI thread. If the user keeps drawing or zooming while the thread runs, the capture can race with layout and drawing on the main thread. The result can be a half-updated image or a failure.

I'll take the snapshot on the UI thread, before the thread starts, and capture the resulting `Bitmap` in the lambda. The timestamp, the `SaveImage` call and the media scan stay in the background. Moving the whole save onto the UI thread would block it on file I/O. Having the worker post back to render and then wait would be more complex for no gain. This way the drawing cost stays on the main thread and the slow parts stay off it. A test should pin down that saving after drawing still writes one PNG and one database row, and that the bitmap is produced on the main looper.